The subject (专题) screen's test suite covers loading a subject and voting on its poll, but nothing checks that a reader can comment on a subject. A regression there would go unnoticed. Add a test showing that a logged-in user who types a comment and presses send gets the "评论成功" confirmation, and that the subject's comment count on the server goes up by one. Opening the comments view from the subject should then show that comment first in the list. This protects a user-facing path that other old screens already have coverage for.

Today the SubjectActivity test class exercises the poll: it opens a subject, checks an answer, and verifies the vote count both in the stub store and in the tv_vote_num label. The comment box on the same screen, comment_info with its comment_send button, and the action_comments entry that leads to the comment list have no coverage. The sibling tests being written alongside, such as the FunnyDetailActivity one, already cover comment posting on other screens, so the subject screen is the gap.

I'll write it as a flow test against the stub server rather than mocking the network layer, because the existing tests here already use AppTestSupport.startServer and Store lookups. Commenting needs a logged-in user, so I'll use MyTestSupport.newUser and logIn with a fresh phone number that doesn't collide with the other tests. I read the starting commentCnt of subject "s01" before acting, with a default of 0. That way the assertion is relative, plus one, and doesn't depend on seed data or on test order. The send is asynchronous, so I wait for ShadowToast.showedToast("评论成功") before checking the count.

For the listing part I click action_comments and take the next started intent from the activity's shadow. I build CommentsDetailActivity from that intent, so whatever extras SubjectActivity passes are exercised as they really are. The ListView mListView fills asynchronously. It likely carries header views, so I wait until the adapter exists and its count exceeds two. I read the first data row at getHeaderViewsCount() rather than at position 0. Asserting that its getHarContent equals the text just sent checks that the list is newest-first and that the comment reached the right target.

This needs a few new imports: shadowOf, EditText, ShadowToast, CommentBean, CommentsDetailActivity and MyTestSupport. The stub server probably has to handle posting a comment against a subject and listing comments for it. I still need to check that Store's subjects table and the comment endpoints do this, including raising commentCnt.